The Reinf event helpers, such as the R2020 exclusion generator and its sibling pre-event, rectification and alteration helpers, explicitly cast every DAO they fetch from the Spring context back to the class they just asked for. This is noisy, repeated boilerplate. The lookups should read cleanly without it, and behaviour should stay exactly the same.

Right now this class fills three static fields when it loads: daoReinfPreEvento, daoReinfIdentificacaoAmbiente and daoTipoEventoReinf. Each one comes from ConfApplicationContext.getBean(SomeDaoImpl.class), and each result is wrapped in a cast to that same class. Since the lookup is keyed by the class, the cast adds nothing as long as getBean returns the requested type. Dropping it compiles only if the signature is generic over its Class argument. I still need to confirm that, or make it so, before touching the callers. If getBean still returns Object, every one of these sites breaks.

I will not turn these helpers into injected components. They are static utilities that callers invoke without an instance. The javadoc already says the context must be running before they are used, and that load-time contract stays as it is. The same cast removal applies to the R2010, R1000, R1070, comércio rural, 2010/2020, R2060, R2099 and R1000-alteration helpers, whether they use static blocks or field initialisers. Other callers of getBean probably need a look too. The main check is compilation. A light test could also confirm that the three DAO fields are non-null once the context is up.